Feature toggle keys are written as raw string literals at every call site across the app, and the same key is often repeated in several screens, for example "isInAppBrowserEnabled", "examManualShowHomeCare" and the tab toggles. A typo would silently read the wrong or a missing toggle. Each key should be defined once, in one place, so that every reader uses the same name.

Right now the splash screen reads "isFirstTimeLGPDEnabled" inside the feature-toggle observer to decide the consent flow. It also reads "isNotificationOnboardingEnabled" to decide whether to show the notification permission prompt. Both are literal strings passed to FeatureToggleUtils.getFeatureToggle. Other screens repeat the same pattern. MainActivity reads the tab keys in three separate places, and the exam manual screens each spell "examManualShowHomeCare" themselves. Nothing ties these spellings together, so a mistyped key would probably just read back a default instead of failing. I'd rather move every key into named constants on FeatureToggleUtils than make each class define its own companion constants, because several keys are shared between classes. A sealed type or enum for keys is another option, but it would change the getFeatureToggle, getFeatureToggleRegional and getToggleFromRemoteConfig signatures, and that is a much bigger change.

The constant values must match the old strings exactly, because the stored preferences and remote config are keyed on them. The snake_case remote-config key "show_points_of_care_filter" is an example that has to keep its exact spelling. Behaviour should not change at all. A small test could assert each constant's value against the literal it replaces, so that a later rename cannot silently break stored toggles. I still need to look over the remaining call sites so that no literal is left behind.